The settings screen leaks some of its RxJava click subscriptions. The image-cache and book-cache clear buttons are subscribed but never disposed, so they outlive the activity. Nothing clears the activity's subscriptions when it is destroyed. One stream also has no error handler, so an error can crash the app. Every subscription should end with the screen, and errors should not crash it.

Most click streams in SettingActivity are already wrapped in disposables.add, but two are not: clearImageCacheItem and clearBookCacheItem are subscribed through doOnNext(SettingActionConsumer(this, 7/8)).subscribe(), and their Disposables are simply dropped. Those chains hold the activity through the consumer and the view, so they keep it alive. Beyond that, no onDestroy override clears disposables, so even the tracked subscriptions are never disposed. The fix is to add both cache-clear chains to the same disposables container the rest of the screen uses, instead of holding separate fields, and to override onDestroy to call disposables.clear() before super.onDestroy(). I use clear rather than dispose so the container stays usable. I probably should check whether BaseActivity already manages a container of its own so I don't double up.

The filtered chain that uses doOnSuccess and doOnError with consumers 0 and 1 ends in a bare subscribe(). doOnError only observes the error, and with no error callback RxJava sends it to the global onError handler, which by default crashes. Passing empty success and error lambdas keeps the side effects in the doOn operators and stops the crash. A test should show that after onDestroy the two cache-clear clicks no longer reach their consumers, and that an error in that chain does not reach the global error handler.